The FFmpeg service wrapper loses track of jobs. A video concat does not mark the wrapper as busy, so queued cut tasks can be sent on top of it. A cut task's callback is never stored, so results go nowhere. On failure the service is restarted without stopping the old instance first. Concat and cut tasks should run one at a time, callbacks should be delivered, and a failure should give a clean restart.

Right now `executeVideoConcat` builds and sends its message but leaves `ffmpegStatus` alone. `exeCuteTask` gates sending on `ffmpegStatus == EXECUTE_IDLE && isConnect`, so while a concat is running a cut task can be dispatched at once. I'll set the status to `EXECUTE_START` at the start of the concat. That matches how the status is probably used elsewhere, and it's simpler than adding a separate concat queue. `exeCuteTask` also takes a `CutCallback` and never keeps it, yet the handler later clears `fatherService.cutCallback`, so the field is clearly meant to hold it. I'll assign it before the task is queued. One open point: a new callback replaces the one from any task still waiting. I need to check whether callbacks should be kept per task.

In the failure branch the handler clears `currentTask` and calls `restartService()` directly. I'll call `stopService()` first so the old service is unbound before a new one starts. I still need to check that `stopService` resets `isConnect` and does not throw when the service is already gone. Tests should cover three things: a cut task queued during a concat is held until `switchNext`, the callback fires for a cut task, and a failure stops the service before restarting it.